When a unit (ContentBeanX) is passed through a Parcel, for example in an Intent extra or saved state, its unit test (Ftest) comes back null. The test's name, URLs and open flag should survive parceling, so screens that receive a unit can still show or open its test.

ContentBeanX already writes and reads its own fields and its content list through writeList/readList with ContentBean's class loader. Nothing touches ftest, so the CREATOR rebuilds a unit without it. Ftest is a plain holder with no parcel code, which is why it gets dropped. I could give Ftest its own Parcelable implementation and CREATOR, like ContentBean. Making it Serializable is much smaller, though, since its fields are only strings and an int. Parceling it with writeSerializable at the end of writeToParcel, and readSerializable in the same place in the constructor, keeps the read and write order matched.

A null ftest should write and read back as null. Parcel's writeSerializable and readSerializable handle that, and the cast to Ftest in the constructor lets null through. A test should build a unit with a test, parcel it, rewind, rebuild it through CREATOR, and assert that the name, test_url and open all come back.